A user whose profile has an empty nickname has no working way to set one. Editing only seems to work when a nickname already exists, so nameless accounts stay nameless and show up without a name elsewhere in the app. Tapping the blank name on the profile should open the edit-name dialog, and saving should store the new nickname on the user's document.

The existing account test only covers renaming a profile that already has a nickname: it opens the edit dialog, replaces the text, saves, and checks that "Fresh Nick" is both shown and stored in userVisibleName. Nothing exercises a profile created with an empty nick. There the name element probably renders blank, and it still needs a look whether it stays clickable or whether the dialog opens and saves when the starting value is empty. The test should fix that: tapping the blank name opens the edit dialog even with nothing to show.

The test creates the profile with `profile(uid, "")`. The name has no text to match on, so I'll find the node as one with empty text that also has a click action, and take the first match. That needs the hasText and hasClickAction imports. After that it follows the rename test: the dialog titled R.string.edit_name appears, the text field is set to "First Nick", Save is pressed, the dialog closes, and userVisibleName on the user doc equals "First Nick". Matching the first node is a little fragile if other blank clickable nodes exist, so I should confirm the name is the first one on the profile screen.